In the recipes list view model, two names mislead readers. The value checked before the local favorite flag is updated is called `newState`, but it is really the number returned by the favorites repository. The loop that places native ads calls each item `adView`, but each item is an ad object, not a view. The names should say what the values are, with no change in behavior.

In `changeFavoriteBehavior`, `newState` holds either `favoriteRecipesRepository.addRecipe(model)` or `updateRecipe(model)`, each converted with `toLong()`. Only when it is above zero does the code switch to `Dispatchers.Main` and update the stored item and the model. The actual favorite state lives in `isFav`, so calling the repository's return value "state" confuses readers. I'll rename it `repositoryResult`. In the add branch I'll also drop the `toLong()` call. That only compiles if `addRecipe` now returns a Long, probably an insert row id, so I need to check its signature in the repository and DAO before relying on it. `updateRecipe` probably still returns an Int count, so it keeps its conversion. The `> 0` check stays as it is. If an insert reports failure as a negative or zero id, it still skips the local update.

In the native ad insertion, the loop variable `adView` is passed straight into `NativeAds(...)` and is an ad object, so I'm renaming it `nativeAd`. The placement logic does not change. It starts at position 3, advances by `step` after each insert, and stops once the position is at or past `newList.size`. Tests should confirm two things. First, toggling a favorite changes the item's flag only when the repository result is positive. Second, ad positions in the built list are the same as before.